In createUserProfile, the workflow login's setup of the user profile carries needless clutter. The timing variables are declared long before they are first given a value, and the profile bean is set to null and then at once reassigned. Tidy this so the method reads plainly, with the login behaviour and the timing log message exactly as they are now.

Right now createUserProfile declares d1 and d2 as uninitialised Date locals at the top and assigns d1 a few lines later. d2 gets its value only after all the setters run. loggedOnUser is declared as null and then immediately assigned a new AuthUserProfileBean. None of this changes what happens, but the distance between declaration and use hides what d2 measures. The null step also suggests a null path that never exists. I'll declare each variable where it first gets its value: d1 at the start, the bean as a single declaration, and d2 just before the elapsed-time log.

This is a cleanup only. The order of setters stays the same, and so do the two Date captures and the log text. The caller's workflow-mode check is being simplified at the same time and also keeps its behaviour. No new test is needed. Existing login tests should still show the "retrieved user profile in" and "logged in successfully" messages.